If the user does nothing on the paywall, the Week card is drawn as selected after a short delay, but tapping Subscribe buys the monthly plan. The plan that is bought must match the card shown as selected, so users are not charged for a plan they did not pick.

Two things race here. The product setup method always sets `currentSubscription = offersLastMontlyNoTrial.first()`. Separately, the `runAfter(2000L)` block calls `changeMonthlyAndWeeklyButtonState(false)`, which only changes how the cards look, so Week appears selected. Nothing updates `currentSubscription` to match, so Subscribe still uses the monthly offer. I have to cover both orders. If the highlight runs after products load, I call `binding.mcvWeeklySubscription.callOnClick()` at the end of that block. The card's own listener then selects its offer, just as a real tap would, and I don't duplicate its selection logic. If products load after the highlight, the setup method should check `mcvWeeklySubscription.isChecked` and pick `offersLastWeeklyNoTrial` or `offersLastMontlyNoTrial` to match. Before the highlight, that still means monthly.

I still need to check that the weekly listener handles being clicked before products exist without crashing. My comment assumes it only selects an offer once they have loaded. A test should open the paywall untouched and wait past the highlight. It should then assert the weekly card is checked, tap Subscribe, and expect the "weekly-notrial" offer token in the launched flow.